Several classes spell out fully qualified names inline, such as java.io.IOException, com.google.gson.JsonObject and android.database.Cursor, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with behaviour unchanged.

In the test Server helper, the catch around StubServer.start(0) names java.io.IOException in full. In signIn, the local for the seeded user found through server.state.find is typed com.google.gson.JsonObject. Other classes do the same thing. InstallUtils and DownloadTask throw java.io.IOException inline even though they already import other java.io classes, and PlayVideoActivityTest writes android.database.Cursor and java.io.IOException in full. Nothing here is broken. It is only inconsistent with how every other type in these files is referenced.

In each file I'll add the missing imports and shorten the references. There is no clash to worry about. None of these files would have a second IOException, JsonObject or Cursor, so the short names resolve the same way, although the unshown files still need a quick check. In Server I'll place the imports beside the existing com.example and java.util ones. Behaviour is identical, so no new test is needed. The existing Robolectric tests simply need to keep compiling and passing.